When the history screen is recreated after a configuration change such as rotation, it loses the item it was working on. The selected item is cleared on every destroy, so the recreated screen finds nothing. The item should survive recreation and be cleared only when the user actually leaves the screen.

Right now onDestroy always calls clearSelectedItem on HistoryActivity.Launcher.SelectedItemHolder.INSTANCE. Launcher fills that holder before the activity starts, so it is the only source of the item. Android destroys and recreates the activity on a configuration change, and Launcher does not run again in that case. The new instance therefore reads null from getSelectedItem. The fix is to clear the holder only when isFinishing() is true and leave it alone when the system is destroying the activity in order to recreate it. An alternative is to pass the item through the intent or saved state, but the static holder is probably there because the item is awkward to parcel. So I keep the holder and make its clearing conditional.

One edge case: if the process dies, the holder is empty after restore no matter what this code does. That case still needs a look in the code that calls getSelectedItem. I also update the class comment so it says the holder is cleared at finish. A test should rotate the activity and check that the item is still present afterwards. It should also finish the activity and check that getSelectedItem then returns null.